In the section builder, the four list cases hand the section's click callback straight to the list item content. The builder holds that callback as an `a4.c_2`, but the list content and its buttons describe the same click under a `ValueCallback` name, and the two types do not line up. The item content should accept this callback directly. Tapping a favorite item in any of these sections should pass that item to the section's own click callback, unchanged. These sections include the keyed one and the square-card one.

In cases 9 to 11, and in the keyed case that builds its key lambda from `listItemLambda`, `SectionBuilderLambda` creates a `ListItemContent` with modes 3, 4, 5 and 6. Each time it passes `clickCallback` in as is. `clickCallback` is an `a4.c_2`, and its call goes through `a`. On the other side, `ListItemContent`, `ButtonContent` and `PlanScreenContent` are moving their click fields and constructors to `a4.c_2` while the `ValueCallback` imports go away. The types at this call site have to be made to agree in a way that holds whatever concrete object arrives.

A plain cast to `ValueCallback` is the obvious shortcut, but it fails at runtime whenever the caller passes some other `a4.c_2`. Instead, I want one small adapter in this class. If the callback already is a `functions.ValueCallback`, it is returned as is. Otherwise it is wrapped in an object whose `invoke(item)` forwards to `f.a(item)` and returns that result. The four call sites then use the adapter, and their getters, key function and the `-632812321` group are left untouched. Passing that `ValueCallback` into the new `a4.c_2` parameter probably relies on `ValueCallback` being assignable to `a4.c_2`, and I should confirm that before relying on it.

Keeping the same instance when no wrap is needed matters. `ButtonContent` keys its remembered click action on `composer.changed(valueCallback) | composer.changed(favoriteItem)`, so a new object on each recomposition would look like a changed callback and rebuild the action every time. When the caller's callback is not already a `ValueCallback`, a fresh wrapper is still created each time this lambda runs. That is worth a look in case it causes needless rebuilds. The item passed through must be the same object the list content hands out, with no copying.

Alongside this, `ListItemContent` is to call `SlideScreens.focusScaledBox` where it calls `contentCard` today, casting the composer to `O.p_2`. `ButtonContent` is to cast its arguments to `ContentCard`. A test should render each mode from 3 to 6, click an item, and check that the original callback receives exactly that item. It should also check that a callback which is already a `ValueCallback` reaches the content as the same instance.